The edit-authentication screen for a car owner hardcodes full server URLs: the prefix for the four licence and insurance images, the save endpoint, and the car image upload endpoint. It also points at a different server address than the other screens in the app, so it can silently talk to the wrong backend. Changing servers currently means hunting down literals across many activities. This screen should build its image and request URLs from the app's shared server configuration. Then one edit moves every screen together, and all screens agree on which backend they use.

Today EditAuthenticationActivity builds every network address by hand. When it fills in the existing data, it prepends a literal host plus the "rentCar/" base to each relative path returned by the server: getDriveLicenceFrontImg, getDriveLicenceBackImg, getCarLicenceImg and getInsuranceImg. Those full URLs go to ImageLoadUtils.showImageView. On submit, uploadMultiFile.MultiUploadfile posts the form parameters to a literal car/auth/saveEntity.app URL. After image compression, uploadMultiFile2 sends the compressed paths to a literal car/auth/upCarImg.app URL once comppaths.size() equals imgs.size(). The host in these literals differs from the one used in the sibling activities, such as the car-source details, return-visit and order details screens. So this one screen is out of step with the rest, and nothing forces them to agree.

The root cause is duplication. No single place owns the server address, so it drifts. The project already has an info package with Constants and InterfaceData, and the sibling activities are being moved onto them in the same pass. I'll import both here and use Constants.SERVERIP as the image prefix. InterfaceData.SEND_URL_RELEASE will serve as the save endpoint and InterfaceData.SEND_URL_UPLOADIMG as the image upload endpoint. I'd rather reuse those than add a local base-URL field to this activity, because a per-screen field would just move the duplication around. Keeping the plain string concatenation with the relative path matches how the other screens compose image URLs, so the pattern stays uniform.

Before relying on the shared values, I need to check a few things in InterfaceData. SEND_URL_RELEASE has to resolve to the car/auth/saveEntity.app path. The name hints at a release or publish action, so I must confirm it is not a different endpoint that happens to accept similar parameters. SEND_URL_UPLOADIMG has to resolve to car/auth/upCarImg.app. Constants.SERVERIP must include the "rentCar/" context and end with a slash, since the server returns paths that get appended directly. A missing or doubled slash would break every image on this screen without any compile error.

The edge cases stay as they were. If the server returns a null image path, concatenation still yields a URL ending in "null", and the stub drawable should show. The upload trigger condition and the parameters sent are untouched. Because this screen's host changes to the shared one, this screen will now hit the same backend as the others. That is the intended fix, but it is a real behaviour change to note.

For testing, I want a check that the four image URLs equal SERVERIP followed by the relative paths. The save and upload calls should go to the same paths as before, now under the shared host. A manual pass should confirm that editing authentication, uploading new images and saving all succeed against the configured server.